In the cached-volume list, a recycled row keeps the volume it was first built for. Its text shows the new volume, but actions on the row can act on the old one. Each row should always act on the volume it displays, including after scrolling.

Today getView in CacheVolumeItemAdapter creates a ViewHolder only when root is null, passing in the volume for that position. On a recycled row it fetches the holder from the tag and sets the title and the other fields from the current volume. It never updates holder.volume, though. So anything that reads the holder's volume, probably the adapterListener callbacks, still gets whichever volume first inflated that view. The comment even says reused rows keep it.

The smallest fix is to assign holder.volume = volume right after taking the holder from the tag, for both new and reused rows. That keeps the existing holder pattern, and it is cheaper than rebuilding the holder every time. I need to check that volume is a non-final, assignable field in ViewHolder. I should also check that the holder's listeners read the field when they fire rather than capturing the constructor argument. CacheBookItemAdapter has the same flaw with book, so it gets the same fix. A test should scroll until rows are reused, trigger a row action, and assert that the listener receives the volume at that position.